The "call centre" link on the login screen does nothing when tapped. A user who cannot sign in has no way to find their provider's call-centre number from that screen. Tapping the link should fetch the providers' call-centre phone numbers and show them in the contacts dialog. From there the user can pick one and call it. Loading and errors should behave like the other support links on the screen. This matters because the call centre is often the only help for someone who is stuck before signing in.

The view model already exposes callCenterContacts as LiveData of ConsumableValue. Its handler for a chosen contact routes to CallCenterIntentScreen with nnContactPhone, or with an empty string when the phone is missing. What is missing is the step that fills that LiveData with data. On the fragment side, authInLinkCallCenter has no click listener. So the dialog and the call screen can work, but nothing ever feeds them.

I will add a public loader on AuthViewModel and have LoginFragment call it from the authInLinkCallCenter click. The data comes from ContactCenterRepository. I resolve it lazily through KoinLocator, like lorlavanAuthPipeline, so the constructor and every subclass stay untouched. The repository's getCallCenterContacts returns a Single of a list of its own contact type. I map each item to TmkCallCenterContact using kdProvider, providerName and phoneNumber, because the dialog and the call-screen handler already work with that type. On success I write the mapped list into callCenterContacts as a fresh ConsumableValue, so the dialog reacts once per tap. The Single then becomes a Completable and goes through subscribeCompletable.

For the state I pass the existing supportLinkEvent batch rather than creating a new one. The call-centre link sits among the other support links, so the screen probably already shows progress and errors for that batch the same way. I still need to check that LoginFragment observes it in a way that suits this flow. The work subscribes on the io scheduler and is observed on the main scheduler. The map runs after observeOn, but it is a cheap copy of a short list, so that is acceptable. Writing to the LiveData must happen on the main thread, and it does.

For edge cases: an empty list still arrives as a ConsumableValue, and the dialog should cope with no entries. A contact without a phone is already handled by the empty-number fallback when the user picks it. Repeated taps start new requests that are each added via addDisposable, so they are cleared with the view model. A repository error never reaches doOnSuccess, so the LiveData keeps its old value and the error goes to supportLinkEvent. While I am in the file, I will replace the unclear import aliases a_2, b_2 and u with plain AndroidSchedulers, Completable and Single. I will also update their few uses in setAgreementAndGoHome, the deanonymize chain and authenticate.

A test should stub ContactCenterRepository with two contacts, one of them without a phone. It should check that callCenterContacts receives a ConsumableValue with matching TmkCallCenterContact fields in the same order. A second case should make the Single fail and check two things: callCenterContacts is left untouched, and the failure is reported through supportLinkEvent.